In MultiplexedCallback, the branch that resolves the app-update listener registry never actually builds one. It creates a logger, an install-status intent filter and an empty set, then discards them and hands back a plain PlayUpdateManager. Install-status listeners therefore probably never get a registry bound to the application context. That branch should yield the Play Core install-status listener registry, built from the AppModule's context.

Today the branch takes the context from the AppModule nested inside a MultiplexedCallback target. It then evaluates a string of constructor calls whose results go nowhere: TaggedLogger("AppUpdateListenerRegistry", 1), an IntentFilter for ACTION_INSTALL_STATUS, a HashSet, and context.applicationContext. It ends by returning a fresh PlayUpdateManager. Those pieces look like the inside of the registry's constructor spelled out by hand and never put together, so callers get the wrong kind of object. I could try to assemble the registry from these parts, but the library's own registry class, com.google.android.play.core.appupdate.zzc (the name is unclear), already takes a Context and sets up the logger, filter, application context and listener set itself. Calling that constructor directly is simpler and stays correct if the library changes.

The cast chain stays as it is, so a target that is not a MultiplexedCallback wrapping an AppModule still fails with a ClassCastException. With the hand-built pieces gone, the IntentFilter and HashSet imports are unused and should go. The other branch, which returns the AppModule's context, does not change. A test should check that this branch returns a registry instance, not a PlayUpdateManager, and that the registry is built from the nested AppModule's context.